When a test checks the server or client output for an expected line and that line is missing, the failure just says "expected true but was false". It does not say which text was looked for or what the output actually was. Failed checks should report the missing text and the full output, so a broken test can be diagnosed without rerunning it by hand.

Across the test classes, MushroomTest included, output checks are written as assertTrue(out.contains(...)). When one fails, JUnit reports only a boolean mismatch. The captured output from run(...) or Start.main, which can be long, is thrown away. I'd rather have one shared helper on Start, the harness every test already uses, that takes the output and one or more expected fragments. It should fail with a message naming the first missing fragment and include the whole output. The varargs form also lets the runs of consecutive contains checks in FieldTest, ConfigTest, FoodTest and the others fold into a single call.

The two places in MushroomTest that check for the FAIL lines change over. I leave the split-count assertEquals checks and the negative assertFalse checks alone, since they are a different kind of check. In MushroomTest, assertTrue is still used on the show Steve and creative-mode checks, so its import stays there. In classes where no assertTrue is left, the import goes. Fragments that contain newlines or brackets must be matched literally, not as patterns. A test should confirm that a missing fragment fails and that the message shows both the fragment and the output.